Building the user-info request for the scale (case 1) breaks for ordinary values. A user ID like 12 throws instead of producing a frame, and the ID and age bytes do not reliably carry the actual values. The request must encode the real ID and age so the scale gets correct user data.

In case 1 the code first turns the user ID into a hex string and then parses that string back as a decimal byte. For 12 the string is "c", so Byte.parseByte throws. For 16 the string is "10", which parses as ten, so the value is silently wrong. Age goes through Integer.toHexString and then ByteUtils.hexToBytes. A single hex digit such as "c" is an odd-length string, which that helper probably does not handle properly. The frame only needs the value's low byte, so I cast directly: (byte) iUserInfo.getId() and (byte) (int) iUserInfo.getAge(). Values above 127 then become the same bit pattern as a negative byte, which is what the wire needs. Values above 255 are truncated to the low byte.

Sex stays as it is, since 0 and 1 round-trip through the hex parse unchanged. The height bytes from shortToBytes stay untouched. A test should build the request for id 12, sex 1, age 12 and height 150 and check bytes 1 to 7: 0xF1, 5, 12, 1, 12, 0, 150. That covers the ID value that used to throw, the single-hex-digit age, and the height split into high and low bytes.